The time picker listener casts each element of the activity's timeList to TimeBean twice, and its comment names dayList even though the code reads timeList. We want it to read clearly without casts, with the comment naming the right list, and to behave exactly the same.

Today onPick takes the element at selectedIndex in activity.timeList and casts it to TimeBean to read dayName. It does this once to set dateInfo and again to build the text for getGoodsTimeView. The comment says selectedIndex must be valid in dayList, but the list actually indexed is timeList, so it points readers at the wrong thing. The casts are noise and are the only reason the TimeBean import is there.

I'll drop both casts and the import, and fix the comment to say timeList. This only compiles if timeList is declared with TimeBean as its element type. That declaration in the activity still needs a look, and probably has to be typed that way alongside this. The out-of-range case stays as it is: an invalid index still fails at get. A test should check that picking an index sets dateInfo to that entry's dayName, and that the label shows that day name, a space, and the picked time.